The social login screen calls a Google-specific login on the view model and only closes when the login result it gets is true. That view model is being reworked so that Google and Facebook both go through one generic social-login entry point, and success no longer carries a flag. The screen needs to work with that flow: log in through Google, then close with an OK result.

Right now SocialLoginFragment watches viewModel.loginSuccess as a nullable Boolean. It sets RESULT_OK and finishes the activity only when the value is true. In onActivityResult it passes the whole GoogleSignInAccount to viewModel.loginWithGoogle. The view model now exposes socialLogin, which takes a UserSocialType, a token and an email, and loginSuccess now fires only on success. So the fragment has to stop checking the value and finish whenever the observer is called. Keeping the old true-check would not compile against the new event type. Other screens are being changed the same way, with separate success and failure events in place of flags or UiState.

For Google, I read the account's idToken and email and call socialLogin with UserSocialType.Google. If idToken is null, I skip the call rather than send an empty token. Email is nullable, and I pass it through unchanged. The facebookCallbackManager path stays as it is here, but the Facebook side probably needs a look to confirm it also reaches socialLogin. A test should check two things: a Google result with a token calls socialLogin with the Google type and the account's email, and a loginSuccess event finishes the activity with RESULT_OK.